The photo item model's field names are awkward and misleading: a file path is called `photoUri`, a MediaStore row id is called `id`, and the media type flag is called `mediaType`. Rename these fields so the names say what they hold, and keep the gallery scan and album grouping behaving exactly as they do now.

The async init action walks the media cursor. For each row it fills in a photo item: the album name comes from the parent folder name, and the row's data string goes into `photoUri`. The row id goes into `id` via `Integer.valueOf`, and `mediaType` is fixed at 1. The extension is then taken from `photoUri`. When a new album is created, it copies the item's id as its own id and uses `photoUri` as `coverUri`. I am renaming the item fields to `path`, `index` and `kind`. The value in `photoUri` is really a filesystem path, not a URI. The other names are shifting to match the model's new naming, which presumably happens in the item class itself.

This is a pure rename, so every read and write in this action must switch over. That covers the extension lookup and the album's id and cover assignments. `GalleryAlbum` keeps `id` and `coverUri`, so only the item side changes. Other users of the item class, such as adapters and detail screens, still need a look. Known quirks stay as they are: a path with no dot throws during extension lookup, and an album is only registered when a photo matches the filter. A test should check that albums, ids and covers come out the same before and after.